In the batch dialog, the column of buttons beside the list changes width whenever the skip button's label switches, which makes the layout jump. The buttons should keep one constant width, wide enough for the longest label, so the dialog stays visually stable.

Right now each button in eastBox gets a maximum size with a huge width (Short.MAX_VALUE) and its own maximum height. A vertical Box sizes its column from the buttons' preferred widths, though. Those widths follow the label text. When _skipButton's label changes, its preferred width changes too, so the whole column and the list beside it resize. Stretching the buttons to the column width doesn't help, because the column width itself is what moves.

My fix is to measure a throwaway JButton labelled "スキップ解除", which is probably the longest label the skip button shows. I'll assign that exact Dimension as both the preferred and maximum size of all four buttons, which gives one fixed, uniform width. One edge case: if any other label ever gets longer, it would be clipped, so the reference label has to stay the longest one. A check should confirm that toggling the skip state leaves every button's width and the dialog's layout unchanged.